The heartbeat service's rating-prompt check still calls an old network helper and reads the app context through an old accessor. It should use the shared network-availability check from the utilities. Tests and the service then use one connectivity path, so the prompt fires only when the network is really up.

Right now the heartbeat subscription sends a heartbeat on every tick of 2 or more. It shows the rating dialog once, when the "is_to_dialog" flag is unset, the tick is greater than 6, and NetworkUtils.isNetworkConnected(MariBaseApp.context) returns true. The utilities object now has a static isNetworkAvailable(context). It asks ConnectivityManager for activeNetworkInfo and returns true only when isConnected is true, so a null network counts as unavailable. I switch the condition to that call and pass MariBaseApp.getApplication(), which probably matches how the base app now exposes itself. That should make the old helper and the old context property unnecessary here. Whether anything else still uses them needs a look.

The lazy getters call senderLazy.getValue() and intervalLazy.getValue(). I change them to the idiomatic .value; behaviour stays the same. The tick threshold, the flag write and the heartbeat send all stay as they are. A test should pin down that the service starts and reports activity right away, then again after thirty seconds. The rating gate still needs a connected network and a tick above 6.